The station list dividers in the train-select dialog and the arrive-station picker subclass the support library's divider helper through unclear single-letter names (`flyme.support.v7.c.e`, `flyme.support.v7.d.b`, `a()`, `a(int)`). These should move to the readable `ListDivider` API so the code builds against it and stays understandable.

Today `StationDivider` extends `flyme.support.v7.c.e`. It is triggered by calling `a()` right after construction on the list view, and it overrides `a(int position)` to return left and right padding read from the `select_station_list_divider_padding_left` and `_right` dimensions. The arrive-station activity does the same thing through a different base, `flyme.support.v7.d.b`. These names say nothing about their purpose. The library exposes the helper as `flyme.support.v7.c.ListDivider`, with `apply()` to attach and `getDividerPadding(int)` for the insets, so both classes should move onto that. I'm not keeping two base classes, because both subclasses do the same job.

The behaviour shouldn't change. The padding array keeps the same two values, and position stays ignored. I still need to check that the `@Override` annotations compile against the new signatures, since a mismatch would stop the build. Other callers of the old names probably need the same update. A quick check is that the dividers still appear inset by the left and right dimens in both lists.